The one-day cache check in CategoryPointSearchTransactionProcess and the other transaction processes, and the day stepping in TideData, each hard-code the millisecond literal 86400000L. The "one day" value should come from one shared, named definition, so that it reads clearly and every cache window stays in step.

In CategoryPointSearchTransactionProcess, cached data is reused when headerEntity.mLastConfirmTime is at or after nowTime minus 86400000L. The same raw literal sits in nine other processes, with the comparison running both ways: some reuse the cache with >=, others reconnect with <. TideData also uses the literal to compute end and to step through days. The literal needs a comment to explain it, and if one copy drifts, the cache windows disagree. I want each site to refer to one named one-day value in CalendarUtil.

I keep every comparison operator exactly as it is, so the edge where the time is exactly one day old behaves as before. The value has to stay a long so the multiplication in TideData doesn't overflow. I import CalendarUtil where needed, but TideData probably already has it, which I still need to check. A test should confirm the constant equals 86400000 and that a header confirmed exactly one day ago still hits the cache here.